The per-server account store in app.auth is called AuthRepository2. The name says nothing about what it does and is easy to confuse with AuthRepository, the server store. Give it a name that says it holds the user accounts. Consumers, the Koin registration and the AppModule comment should use that name, with no change in behaviour.

AuthRepository2 is the user side of the sign-in store. AppModule registers it as a Koin singleton backed by serverUserRepository, next to AuthRepository, which is registered with serverRepository. AccountsLazyColumn takes it as accountGrouper to build one item per account of a server. ServerSelectionViewModel gets it as serverProvider, and SettingsScreen resolves it from a Koin scope. The "2" suffix explains nothing, so I am renaming the type to AccountRepository. I am not merging it into AuthRepository, because the two are separate singletons with separate backing objects.

Koin looks the instance up by KClass. The bean registration in AppModule, the get call in DefinitionFactory's ServerSelectionViewModel factory and the lookup in SettingsScreen all have to switch to AccountRepository.class together. If any one misses, compilation fails, because AuthRepository2 no longer exists. The class itself, the AppModule comment and every import change too. Other files probably also reference the old name and need a search. The local variable authRepository2 in SettingsScreen can keep its name for now. A test should check that the Koin graph resolves AccountRepository and builds ServerSelectionViewModel.